In the calculator activity, the four view-switching animation helpers are named after horizontal directions (in from right, out to left, in from left, out to right), but all of them slide vertically. A doc comment has to explain which name really means which direction. The fling handler also stores its result in a flag called `direction`, which reads as if it held a direction when it only says whether the fling was handled. Anyone reading or changing the transition code is likely to pair the wrong animations. The names should match what the code actually does, with no change in behaviour.

Right now each of the four TranslateAnimation factories keeps X fixed at 0.0f to 0.0f relative to the parent and moves only along Y. inFromRightAnimation starts at +1.0f and ends at 0.0f, so it comes in from below. outToLeftAnimation goes from 0.0f to -1.0f, so it leaves upward. inFromLeftAnimation starts at -1.0f, so it comes in from above, and outToRightAnimation goes to +1.0f, so it leaves downward. The comment above them spells out this mapping because the names are wrong. goHistoryView pairs inFromLeft with outToRight and calls showPrevious. goCalcView pairs inFromRight with outToLeft and calls showNext.

The cause is plain naming drift. The motion is vertical, and the fling handler measures dy = e2.getY() - e1.getY(), but the identifiers still describe horizontal motion. I will rename each method, and its local variable, for the motion it performs: inFromBottomAnimation, outToTopAnimation, inFromTopAnimation and outToBottomAnimation. I will also fix the inconsistent camel case of the old locals, outtoLeft and outtoRight, at the same time. Once the names are accurate, the direction-by-direction comment is redundant, so I will cut it to a single sentence: all four animations move only vertically, by one parent height. That fact is still worth keeping next to the helpers.

Another option would be to keep the names and change the coordinates so the animations really slide horizontally. That would change the user-visible behaviour, and it would no longer match a vertical fling gesture, so I will rename rather than rework. I will also leave the animation durations and interpolators as they are: each keeps ANIMATION_DURATION and AccelerateInterpolator.

In onFling I will rename the local `direction` to `handled`. It starts false and becomes true only inside the branch where goHistoryView or goCalcView is called. The existing comment already says the return value is true only when the fling switched, or tried to switch, views, and `handled` fits that description. The threshold comparison and the branch logic stay as they are.

The methods are private, so the only callers to update should be goHistoryView and goCalcView. I still need to search the rest of the class for any other use of the old names before compiling. Both goHistoryView and goCalcView keep their mCurrentView guards and still use showPrevious and showNext, so the transitions between CMD_CALC_VIEW and CMD_HIST_VIEW are unchanged. Going to history still brings the new view in from the top and pushes the old one out through the bottom. Going to the calculator does the reverse.

A test, probably an instrumentation test, should check that after goHistoryView the flipper's in and out animations are TranslateAnimations moving from -1.0f to 0.0f and from 0.0f to +1.0f on Y, with no X movement. After goCalcView they should move from +1.0f to 0.0f and from 0.0f to -1.0f. It should also confirm that calling either method while already on that view leaves mCurrentView unchanged, and that onFling returns true only when it takes the switching branch. These checks pin down that the rename changed no behaviour.